The champion (class match) tests check too little. They confirm that winning a class-match fight adds 3 to the student's score on the server. They do not check that the result screen shows the player what was earned. They also do not check that the championship detail page's word bar gives the learned and total counts of the match's word package. A regression in either screen would go unnoticed. Both should be pinned to what the user sees.

Right now the class-match fight test calls fightOut on the GymPkFragment and drops what it returns. It then only asserts that classMatchScores for "301" on the server holds 3. So the result screen could show the wrong award type or amount and the test would still pass. I want to keep the return value as a GymPkResultFragment. Then I wait until tv_gym_pkresult_award_type reads "积分" and gym_pkresult_award_cup reads "3". I wait rather than assert at once because those views probably fill in after an async response, like the other checks here that use waitUntil. The server assertion stays, since it shows the score was really stored and not just displayed.

In the detail test, the page is already settled by the wait for "0/2" on tv_cham_detail_play_num. So I can assert the word bar right after without another wait. 小明 has learned apple and banana from the class match's package, so tv_cham_detail_nation_word_num should read "2" and tv_cham_detail_nation_word_total "/4". The "/4" assumes the fixture package holds four words, and that still needs a look in the server fixture. Other tests in the suite are being tightened the same way, on gym training details, box loading and the tribe head photo. If any of these fail, the fix probably belongs in the fragments, not in loosening the tests.